Reconnecting to the BT480 smoke meter misbehaves. A new connection leaves the socket from the previous one open. The once-per-second watchdog can end up running twice. The opacity samples taken about 10 s into a measurement are not collected properly: sampling fires on a single tick only, and the stored bytes look malformed.

After a reconnect, only the new socket should stay open and only one watchdog should run. Sampling should keep going from the 10 s mark until five readings are stored. Each stored reading should hold exactly its four hex digit pairs.

Client is static, so every Bt480Bluetooth instance shares it. setupStreams simply overwrites it with the new socket, and only exit ever closes it. A second ConnectBT therefore orphans the first socket while it is still open. setupStreams is the one place where Client is set to a new socket, so that is where I close the old socket. I close it only when it differs from the incoming one, so that reusing the same socket does not close it under itself. An IOException from the close is printed rather than allowed to abort the new setup.

The watchdog in TimedEvent is guarded by repRxd != 0x67. As the existing comment says, other blocks set repRxd again on later ticks, which reopens the guard. The code then assigns a fresh Timer to judgeTimer while the previous one keeps ticking JudgeCountTask, so the two watchdogs count in parallel. I don't want to tighten the guard, because reopening it is intended. Cancelling any existing judgeTimer just before creating the new one keeps exactly one watchdog alive.

For sampling, the test num == br*10 is true on a single tick only, the 100th. Once num moves past that value, no further samples are taken. The counting check above restarts num only after five samples, so five are probably never reached this way. Changing the test to num >= br*10 samples on every tick from the 10 s point until that check resets num. The repRxd and conectCount conditions still apply unchanged.

The bytes are built from saveData, which is "s1 s2" with a space in the middle. Util.getHexBytes probably expects contiguous hex digits, so the space most likely shifts or corrupts the result. I will feed it s1 + s2 instead and keep saveData as the readable form. I should check whether anything else reads saveData.

A test should connect twice and check three things: that the first Client is closed, that the second is the current one, and that the judgeTimer captured after the first tick is cancelled once a later tick recreates it. A sampling test should confirm that maopao reaches five entries and that each entry is four bytes, with the byte order swapped as the comment describes.